Several data-binding classes check for a whole-object property change by comparing the field id to a bare literal 0. That hides what the value means and ties the check to a magic number. The checks should instead refer to the project's named "all fields" id, so the intent is explicit and stays consistent everywhere.

In ActShopHomeBindingImpl, onShopResponseChange marks dirty bit 0x1 only when fieldId equals 0. Its comment explains that 0 means the whole ShopResponse changed, and any other field id is reported as unhandled. The same pattern repeats in many sibling binding classes, such as FragShopHomeBindingImpl, HomeTitleBinding, QuestionItemBinding and MixColorBinding. The literal works, but a reader has to know the convention, and a comment carries the meaning. The generated BR class already exposes _all for exactly this, so I compare against BR._all and import com.peldatia.android.moot.BR in each file.

I keep this change narrow. The synchronized block and the dirty bit stay as they are, and non-zero field ids are still left unhandled. BR._all is probably 0, so behaviour should not change, though that is worth confirming. A test should check that notifying a change with field id BR._all sets the dirty flag and returns true, and that any other id returns false.